The permission-rationale dialog and the track-info dialog in this activity are built through single-letter builder calls like a() and b(). They cannot be read or checked, and it is unclear which buttons and behaviours each dialog ends up with. The dialogs should read plainly and act as intended: a message with OK and Cancel buttons, a cancelable info view with an OK button, and working cancel handling.

In showPermissionDialog the builder chain is b(message).a(listener).b(listener).a(cancelListener).b().show(). The track-info case uses .a().a(infoView).a(clickListener).a(cancelListener).b(). Because of overloading, the same letter means different things: sometimes the message, sometimes a button, sometimes the cancel listener, sometimes create. None of the calls supply button labels. So the chain does not state what it does, and it probably does not compile against the real AlertDialog.Builder API. I'll switch to the documented methods: setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). For the info dialog I'll use setCancelable(true) and setView. I'll use the framework's own ok/cancel strings so I don't have to add new resources.

The same builder pattern is in the sibling podcast activities, so I'll convert them all the same way. Some use the android.support.v7.app builder type, and I'll keep whichever AlertDialog each file already imports. A test should check that the permission dialog routes both buttons to the given listener and that back-cancel calls cancelListener. For the info dialog, it should check that both OK and cancel reset showingInfo to false.